When the email/phone switcher lays out, the soft keyboard is requested for the input picked by `emailFirst`, which is not always the one that ends up focused. The keyboard should open for whichever input actually holds focus once layout finishes.

Right now `onGlobalLayout` calls `imm.showSoftInput` first thing, targeting `emailInput` or `phoneInput` based on `switcher.emailFirst`. Only after that does it remove the listener, work out the widths and decide which field gets `requestFocus()`. That has two problems. First, the keyboard is asked for before either field has been given focus here, and `showSoftInput` generally does nothing useful for a view without focus. Second, the focus logic can land on a different field than `emailFirst` suggests. For example, it can pick `phoneInput` while the keyboard request went to `emailInput`.

I plan to move the keyboard request to the end, after the focus decision, and target whichever input `isFocused()`. I am not re-deriving the choice from `emailFirst` or copying the width conditions, because asking the views directly keeps the keyboard tied to the real outcome. If neither field ends up focused, the call falls back to `phoneInput`, which is probably harmless. A test should check that the keyboard targets the focused field even in a layout where focus goes against `emailFirst`.